The view models' onCreate overrides name their two Bundle parameters inconsistently and misleadingly. In the video detail screen, the screen's ARG_CATEGORY argument is read from a parameter called savedInstanceState, so it looks like restored state. The names should say what each bundle holds, the same way in every view model, with no change in behaviour.

Today VideoDetailViewModel.onCreate takes (savedInstanceState, persistentState) and passes both straight to super. It picks show mode when the first bundle contains ARG_CATEGORY: it reads the Category, starts a fresh list and stops the player. Otherwise it takes the player's playlist and sets hasVideos from its size. That first bundle carries the screen's launch arguments, not restored state, so the name misleads anyone reading the code. The other view models have the same problem and name the same slots in different ways: savedInstanceState/arguments, savedInstanceState/intentExtras, savedInstanceState/args. Several of them, such as ContinueWatchingListViewModel and BookmarksViewModel, read their ARG_ settings from that first bundle too.

I am renaming the parameters to (arguments, savedInstanceState) and keeping their positions. Swapping which bundle the code reads from would change behaviour, so I am not doing that. The null check and the containsKey check stay the same, so a null first bundle still falls back to the playlist path. That path still needs a non-null playlist.

The same rename goes into every view model, and the comments that talk about "saved state" must now say "arguments". The base class's parameter names probably need a look as well. A test should check two cases. First, when ARG_CATEGORY is in the first bundle, the view model is in show mode and the player is stopped. Second, when the first bundle is null or has no ARG_CATEGORY, hasVideos matches the playlist size.